The study manifest detail screen still uses the old networking and helper layer: its own API client and service interface, the old Rx scheduler wrapper, the old click guard, resource utility and main-activity package. Its sibling manifest screens (the collected and "mine" detail activities) and the course item presenter are moving to the shared service lookup and remote API interface. This screen needs to follow, so the whole module builds against one API surface. Behaviour must not change: recommendations, catalog detail, sharing, content removal and the collect toggle should all work exactly as before.

Right now the activity gets every service through ApiClient.create(ApiService.class) and wraps its schedulers with RxSchedulers.wrap. It imports MainActivity from elearning.qsxt, and it uses ClickGuard.isClickAllowed and ResourceUtil.getColor. The other manifest screens already use ElearningRemoteApi and SchedulerHelper.selectScheduler, and they are being switched to ServiceManager.getService from com.obrario.libbase.bll. So this screen is the odd one out. It probably stops compiling once the old names go away, and it is harder to maintain while it lives apart. The fix is to move it onto the same names, not to add a compatibility shim around the old ones.

The remote calls keep their shape. getRecommend, getCatalogDetail(catalogId, 12), getShareInfo and removeContent keep the same names and arguments on ElearningRemoteApi, so for these only the way the service is obtained changes. The collect toggle is the exception. The "mine" detail screen calls submitLikeFeedback(catalogId, toCollect) and expects a JsonResult<FeedBackResponse>, so I use that method here in place of collectCatalog. The argument stays !isCollected, and isCollected still flips only after the server confirms, as the doc comment promises. I update that comment so it names ClickThrottle, because the guard now goes through ClickThrottle.allowByViewId(view). Guests are still sent to LoginActivity before any request is made.

Every scheduler wrap becomes SchedulerHelper.selectScheduler around Schedulers.io() or AndroidSchedulers.mainThread(), in the same places. That covers the subscribeOn in requestCatalogDetail and both subscribeOn and observeOn in shareManifest, removeContent and the collect call. The recommendation request keeps no explicit schedulers, because it had none before and adding them would change its threading. The sticky header colour moves to ResourceUtils.getColor with the same resource id. MainActivity now comes from elearning.disposable, and that package still needs a check to confirm the class really lives there.

Some calls have unclear short names: the RecyclerView decoration call and the Glide builder chains. I replace them, except the avatar chain's final a call, with the readable API the collected-detail and presenter code already uses. The decoration is registered with addItemDecoration before setAdapter, as it was. The cover image uses load, crossFade and into. The author avatar uses load, then placeholder with the same drawable id as its empty-URL background, then crossFade. Empty URLs still fall back to setBackgroundResource with the same ids, and the presenter uses b_4 for the same placeholder step. None of these steps should change what the user sees.

Nothing else inside the activity should need to change. Before I finish, I still need to search for any remaining references to the old client, scheduler and utility names. If other screens still use them, removing them outright would break those screens.

For tests, I want a check that each remote call resolves through ServiceManager to an ElearningRemoteApi with unchanged arguments. The catalog request must use type 12, the share request 22, and the recommendation request type 15 with resource type 12. A test of the collect flow should show that a guest opens login without a request. It should also show that a rapid second tap is dropped, and that isCollected changes only when the server returns ok. A removal test should confirm that the content type and id passed are those of the item at the tapped position.